The main screen's activity is hard to read because many of its names say nothing or mislead. The release-button offsets use cryptic names. The release button field is called just `imageView`. The back-press guard is an anonymous `flag`. In the close animation, a value called `alpha` is really remaining progress, not opacity. The search dialog is held in a variable named like a view. The application's current-user accessors carry an unexplained `_2` suffix, and every screen that needs the user or its id calls them. I want clear names throughout, with no change in behaviour.

The activity works, but reading it takes effort. In the setup for the three release bars, the offsets are `lindeX`, `lindeY`, `rindeX`, `zindeX` and `zindeY`. They feed `points[0..2]` as the end translations for the left, right and middle bar. Both side bars share `lindeY`. The toggle button is injected from `R.id.main_bar_on` but stored in a field named `imageView`. Its click listener, `closeRelease`, and the tab visibility logic in `click` all refer to it under that generic name. In `click`, the loop over `tabs` also declares a local `ImageView imageView`. The loop variable's scope ends before the visibility block, so the field is the one used there, but a reader has to stop and check that.

In `closeAnimation`, `alpha = 100 - value` is remaining progress. It drives rotation, scale and translation and never touches opacity, so the name suggests the wrong thing. `flag` guards the 3-second double-back-to-exit window, and only its javadoc and the comments in `onBackPressed` say so. `showSearch` stores a `MainSearchDialog` in `mainSearchView`. The `MyApplication.getUser_2()` and `getUserId_2()` accessors are used here for the tab-5 login gate and for the chat login in `loginEM`. The `_2` suffix says nothing about what they return.

My plan is a pure rename. The offsets become `sideY`, `leftX`, `rightX`, `middleX` and `middleY`; a single `sideY` makes it visible that both side bars share the height. `alpha` becomes `remaining`, `flag` becomes `backPressedOnce`, the dialog local becomes `mainSearchDialog`, and the tab loop variable becomes `tab`. For the button field, I considered a camelCase name, but its siblings are already `main_bar_1`..`main_bar_3` and its view id is `main_bar_on`. Matching that keeps the four bound views consistent, so I'll use `main_bar_on`. The accessors become `getCurrentUser()` and `getCurrentUserId()`.

The risky spots are where a rename could change behaviour. `@ViewInject` takes the id from its annotation argument, so renaming the field should not affect binding, though I want to confirm the injector doesn't rely on field names. The integer division in `-width / 4` stays as written, along with its comment, so 1081 still yields -270. The comparisons in `closeAnimation` keep their exact bounds: strictly between 0 and 100 moves the bar, below 0 snaps to rest, and exactly 0 keeps the previous translation. The comments that mention `alpha` or `imageView` need updating so they keep describing the same logic.

The accessor rename reaches beyond this file. `MyApplication` has to expose the new names. Every caller of `getUserId_2`/`getUser_2` has to move with it, including `ShopDetailActivity`, `ReleaseModelNextActivity` and `ShowActivity`, which send it as `accountId`, and there are probably more. A project-wide search should turn up no remaining uses of the old names. While I'm in those files, I'll clean up similar local names, such as `arg0`, `list2`, `imageCounts` and a `weakReferences` field. I'll also drop a redundant `(int)0` cast. None of this changes behaviour.

Since nothing should behave differently, the checks are regression checks. The project must compile with no stale references. For a width of 1080, the end points are still (-270, -250), (270, -250) and (0, -400). `closeAnimation` gives the same rotation, scale and translation for sample values like 0, 40, 100 and an overshoot past 100. The third tab still shows the button and bars, and other tabs hide them. Tab 5 with no current user opens the login screen. A second back press within 3 seconds exits, and one after the timer finishes only warns again.